Showing a SyrodorPopup full screen, or as a drop-down with a gravity argument, goes wrong. The popup's show hook runs twice when it is shown full screen. The gravity drop-down path recurses on newer Android versions. Each show should run the popup's show logic exactly once on every platform version, so subclasses initialise their content only one time.

SyrodorPopup overrides its show methods so that each one calls onShow(data) after showing. showFullScreen sizes the window to the parent and then calls showAtLocation. That call goes through virtual dispatch into our own override, which probably calls onShow too, and then showFullScreen calls onShow again. The four-argument showAsDropDown override always delegates to PopupWindowCompat.showAsDropDown. Where the platform PopupWindow has the gravity overload, from KITKAT on, the compat helper most likely just calls popup.showAsDropDown(anchor, xoff, yoff, gravity) on the instance. That lands back in this override and loops until the stack overflows.

The fix is to bypass our overrides and call the platform method. In showFullScreen I'll call super.showAtLocation. In showAsDropDown I'll call super.showAsDropDown when SDK_INT >= KITKAT and keep the compat helper only below that. On old versions the helper uses its own fallback, which I should still check does not land in one of our overrides. Tests should confirm that onShow runs once for showFullScreen and once for the gravity drop-down on a KITKAT-or-later runtime, with no recursion.